The medium and small Top Stories widgets each hard-code the same 30-minute refresh interval as a bare millisecond literal in their alarm setup. Changing the refresh rate means finding and editing each copy. The interval should be defined once and shared, so both widgets always refresh on the same schedule.

In TopStoriesMediumWidget, the repeating alarm is scheduled with alarmManager.setRepeating using AlarmManager.RTC, a start time of System.currentTimeMillis(), and the literal 1800000L as the interval. TopStoriesSmallWidget passes the same literal. Nothing ties the two values together, so they can drift apart, and the bare number hides that it means thirty minutes. I want one named value both widgets read.

The project already has com.calnenor.app.util.Constants, so I'm adding UPDATE_INTERVAL there rather than a private constant in each widget or a companion object on one of them. A per-widget constant would keep the duplication. Borrowing one widget's constant would couple the two classes for no reason. UPDATE_INTERVAL must be a Long holding 1800000L so scheduling behaves exactly as it does now.

Both widget files need the Constants import and the literal swapped. I should also probably check whether any other widget or service repeats 1800000L. A small test asserting that UPDATE_INTERVAL equals thirty minutes in milliseconds would pin the value down.